On the infinity upgrades screen, the row for the IP multiplier autobuyer appears or hides based on a generic "autobuyer unlocked" check. It does not follow whether that particular autobuyer is unlocked, so players can see the row too early or miss it when they have earned it. The loop that creates help badges for the upgrade buttons also walks the button indices with a project-specific range and iterator. Its termination test reads a `hasMore` field instead of asking the iterator. The row's visibility should track the IP multiplier autobuyer's own unlock state, and badge creation should reliably visit every button index exactly once.

Setup builds a list of seventeen `ButtonInfinityUpgrade` views, stores it on `activity.infinityUpgradeButtons`, and then takes `Lists.indices(...)` to get an `IndexRange`. It sizes the `helpBadges` list from that range with `collectionSizeOrDefault(indices, 10)`. It then loops by casting the iterator to `IndexIterator` and breaking when `hasMore` is false. Reading a field rather than calling a method relies on that field being kept current by `nextInt()`. If it is set only at construction, or is updated lazily, the loop can stop early or overrun. I would rather not reason about that helper at all.

The simplest dependable fix is the standard library. `CollectionsKt.getIndices` returns a `kotlin.ranges.IntRange`, whose iterator is a `kotlin.collections.IntIterator` with a proper `hasNext()`/`nextInt()` pair. The cast stays valid because `IntRange.iterator()` returns an `IntIterator`, and `collectionSizeOrDefault` still gets an `Iterable`, so the badge list is presized the same way. Fixing `IndexIterator` in place would also be possible. However, other callers may depend on its current behaviour, and this loop gains nothing from the custom type. Once the change is made, I should check whether `Lists.indices`, `IndexRange` and `IndexIterator` still have users.

The second problem is in the visibility refresh. The `infMultBuyerRow` layout is shown when `Assertions.isAutobuyerUnlocked()` returns true. That is a generic assertion and is not tied to the IP multiplier autobuyer, so the row's visibility drifts from the feature it controls. I will drive it from `Autobuyers.ipMultAutobuyer.isUnlocked()` instead. The lateinit guard that throws `UninitializedPropertyAccessException` stays as it is, and so does the following `ipMultRow` handling. It is worth checking whether `isAutobuyerUnlocked` has other callers that share the same conflation.

Tests should pin down two things. First, after setup there is exactly one help badge per button (seventeen), each bound to the matching index, with none skipped or duplicated. Second, `infMultBuyerRow` is hidden when `ipMultAutobuyer` is locked and visible once it is unlocked, whatever state other autobuyers are in. The edge cases to cover are a fresh save with nothing unlocked and a save where other autobuyers are unlocked but this one is not.